When publishing an article, the upload dialog is closed separately in each outcome of the server response. Any outcome that misses it, or fails partway through handling, leaves the dialog stuck on screen. The dialog should reliably close on every response, whatever the result.

Right now `PublishArticleResultCallback.onResponse` calls `activity.uploadDialog.dismiss()` in three places. One is in the success branch, after starting the new activity and just before `finish()`. One is in the "发表未能成功" else branch. One is in the non-OK result branch, which toasts `response.getMessage()`. Every new branch has to remember to dismiss. If anything in the OK branch fails before reaching a dismiss, such as reading `response.getData()` and its fields, the dialog stays up and blocks the user. A comment exists only to reassure readers that each path dismisses.

I'll make a single unconditional dismiss the first statement of `onResponse` and drop the three per-branch calls and that comment. That matches what I'm doing in the sibling callbacks, such as `SendCodeCallback`, `BindEmailResponseListener` and `AvatarUploadCallback`. I'm not keeping per-branch calls or wrapping the body in try/finally, because the dialog's job ends as soon as any response arrives. The ordering changes on every path: the dialog now closes before `startActivity` on success and before the toast on the other two paths, which should be harmless. A test should check that the dialog is dismissed for an OK result with either outcome, for a non-OK code, and when handling the OK data throws.